The analytics tracker's setup code is cluttered. Its lazy initialisation path reaches the SDK setup through the class's own singleton accessor, and it declares the server URL in a needlessly split way. It should read more directly, with no change in behaviour.

Right now the accessor asks `SensorsDataAPI.sharedInstance` for the API. If that returns `SensorsDataAPIEmptyImplementation`, it resets `initState` to 0 and calls `getInstance().initSdk()`. That is a detour back through the singleton from inside the class itself. `initSdk` sets `initState` to 1 and picks the production or test endpoint based on `NetworkEnvironment.isProduction()`. It first declares `serverURL` on one line and assigns it separately, for no reason. I'll call `initSdk()` directly and fold the declaration into the conditional assignment. This is the same kind of tidy-up as renaming `substring` to `bounds` in the notification code, and I'm keeping it that small rather than restructuring the init flow.

The one thing to confirm is that `getInstance()` returns this very object, so that calling `initSdk` directly runs on the same state. I also need to check that the enclosing method's static or instance context still lets `initSdk()` compile unqualified. A test should pin down two things: with an empty implementation, initialisation runs and `initState` ends at 1, and the chosen URL still follows `isProduction()`.